The accessor that returns the current user's id as a string for request parameters is called getUserId_2. The name is unclear: it does not say what it returns or how it differs from the other user-id getter. Callers across activities, fragments and adapters should use a name that states it yields the id as a string. The request payloads must stay exactly the same.

In AttPeopleActivity, getGroupUserList and getClubMemberDetails each put getUserId_2() under "userId" in a map. They serialize that map with JsonUtils.toJson and post it as the "param" field. The "_2" suffix gives no hint of its meaning, so readers have to open the base class to learn it returns a String. I'm renaming the accessor to getUserIdString rather than adding an alias beside the old name. An alias would leave two names for the same thing and let the confusing one spread.

The rename touches many callers. Some call it through mContext or activity in fragments and adapters, so every reference needs updating or the build breaks. I'll search the whole project for remaining uses. The method body is probably unchanged, so the "userId" value in each JSON payload should stay identical. Because the signature changes rather than the behaviour, a successful compile plus a check that the serialized param still carries the same userId string is enough.